The deal record screen builds its three-tab pager with the old shared adapter from the util package. A common fragment pager adapter now exists for all tabbed screens. This screen should use it too, so every tabbed page behaves the same way and the old adapter can be retired.

Right now DealRecordActivity fills fragmentList with ChildFragment2, ChildFragment3 and the other child pages. It wraps them in CommonFragmentAdapter from the util package, using getSupportFragmentManager(). It then sets that adapter on viewPager and adds a page change listener. The new BaseFragmentAdapter in the fragment package has a constructor with the same shape, taking a FragmentManager and a List of fragments. So the swap needs only a different import and type name. The listener and the rest of the activity stay as they are.

One difference to check is the lifecycle. BaseFragmentAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so child fragments that are not on screen stop at STARTED and do not resume. If any child page loads its data in onResume or checks getUserVisibleHint, that logic still needs a look. Other places that use CommonFragmentAdapter probably need the same change before the old class is removed. A test should confirm that all three pages show, that swiping between them works, and that the page change listener still fires.